The test j43_anOrderWithoutAddressTakesAOneLineOne adds an extra address with a hand-picked id to customer 1's address list and removes it afterwards. That can make the test behave differently from the usual fixture and leave state shared with other tests depending on it. It should reuse the standard default address, give it a single street line for the duration, and restore it afterwards.

Right now the test clears the order's street, then builds a new AccountRoutes.Address by hand with id "j43", customer 1, a name, a phone and one street line. It appends that to server.account.addresses(1) and removes it in the finally block. The address list then holds two entries, so which one the 立即支付 flow picks depends on list order and selection logic I would have to check, and the test is not pinning down the normal default-address path. Hand-filling every field also repeats fixture data that probably already exists.

I'd rather take the existing default via Orders.defaultAddress(server) and change only what the test cares about. I save its street list, swap in a fresh ArrayList holding the one line "北京市东城区东华门大街1号", and in finally put the saved list back. Assigning a new list is cleaner than editing the shared one in place, and restoring the reference undoes it exactly. That needs the Arrays import. The assertions stay the same: the details text reads "地址:北京市东城区东华门大街1号", and the order's street ends up equal to one.street.